The recommendation detail screen shows the product image, the description and the comments, but it says nothing about hearts. Users cannot see how many hearts a recommendation has. They also cannot tell whether they have already given it a heart. The detail screen should show the heart count, and it should show the heart icon in its selected state when the current user has hearted that recommendation.

Today MallRecommendInfoActivity fills the list header with the product icon and the description, then wires up the comment count and the comments list. The MallRecommend it holds probably already carries getHeartCount, so showing the number only needs the header's heartnum TextView to be set from it. To mark the user's own heart, the activity needs the IDs the user has hearted. I plan to read these from a "myhearts" intent extra, a List<String>, and switch the heart ImageView's background to mall_recommend_info_heart_select when the list contains the recommendation's ID. This means MallPersonRecommActivity, which starts the detail screen when a list row is clicked, probably has to put that extra on the intent. I still need to check whether it already keeps the user's hearts. If it does not, it must fetch or track them. As written, the detail screen assumes the extra is present, so every caller has to supply it.

The test in MallPersonRecommActivityTest should work end to end. It sends a MallAddHeartRequest for "r1" through ShopCalls, builds the list screen, and waits until the adapter reports 1 + 2 rows. It then clicks the row at position 1 and builds the detail activity from the next started intent. It asserts that the heart count reads "1" and that the heart background was created from the selected drawable. This pins down both the count and the marking.